The list dialogs and adapters pass their data-binding variable id from several different holders: BindingIds in app.binding, bindings, app.bindings, binding and bindingids. The ids should all come from one generated binding-resource class, so item layouts bind their `item` variable reliably and there is one place to maintain.

Right now OptionsBlackDialog builds its SimpleAdapter with R.layout.item_options_black and BindingIds.item, imported from app.binding. Sibling files use a class of the same name from bindings, app.bindings, binding and bindingids. That scatter is the problem. Each of these ids has to match the id the generated binding checks in setVariable, and keeping several parallel holders in sync is fragile. I am pointing this dialog at app.media.BR and passing BR.item, the same as OptionsBubbleDialog, MedalSendDialog and the module fragments. I could keep one BindingIds class and have it re-export the BR values, but that keeps a needless indirection around.

The adapter's click behaviour stays unchanged: the dialog still closes after every tap. Before I finish I still need to check two things. First, that item_options_black really declares a variable named `item` in the layout that feeds app.media.BR. Second, that no caller still imports the old holders, because any that does would no longer compile once they go. A test should show that an OptionsBlackBean row binds its data.